Callers can ask IntentUtil to open various pages, but there is no single entry point to open an info node (节点) page or a live topic page from just an id, a name and where the tap came from. Screens that show node or topic links need this. They must also report their source the same way other openers do, and handle "#东京#"-style names and blank ids cleanly.

IntentUtil already has a static startInfoNode(context, nodeId) and instance helpers like startInfoNodeIntermediary(url, fromType) that take a FromType, so I follow that shape. Both new openers return early when isBlankString reports a blank id, and call reportFromType(fromType) only after starting the page. For a node I delegate to startInfoNode. For a topic I build an Info, set live_ht_id and live_ht_name, and start PlLiveTagActivity with it under the "info" extra, which I expect that activity reads; that still needs a look. The name parameter of the node opener goes unused for now. I keep it so both signatures match.

The held context may not be an Activity, and starting an activity from a plain context without a new-task flag can fail. So I fall back to AppContextHolder's currentActivity() and bail if that is null. Topic names often arrive wrapped in "#", so a static formatTopicName strips every "#" and trims, turning null into "". Tests should pin that: "#东京#" gives "东京", null gives "", and a blank id starts nothing and reports nothing.